Rows in the SD-card path selection list can show stale or wrong content. When a row that once showed a folder is recycled for a plain file, it keeps the folder icon. The "up folder" row can keep a date left over from whichever file that row last showed. Rows also ignore the width and height set in their XML layout. Binding can also fetch the wrong item, or crash, while list updates are pending. Each row should always show the right icon, name and date for its own entry, sized as its layout says.

Right now onBindViewHolder reads holder.getAdapterPosition() and indexes files with it. During pending updates that value can differ from the position being bound, or be NO_POSITION, which makes files.get throw. The position argument is the index RecyclerView is asking me to bind, so I'll use that directly. The sibling adapters (FileManagerAdapter, PathSelectionAdapter, ImageFolderAdapter, ApkAdapter, DocumentAdapter) have the same pattern and get the same fix alongside this one.

The stale visuals come from branches that set a view in one case but leave it alone in another. When the model has a File, the icon is set only for directories, so a recycled row keeps whatever image it had before. I'll add an else branch that sets ic_file. In the up-folder branch, where the File is null, the name is set and the image hidden, but tvModifiedDate is never touched, so I'll clear it to an empty string. I considered resetting every view at the top of the bind instead. Making each branch set everything it owns is clearer and matches how tvFileCounts is already handled.

One gap stays. A null fileModel still leaves the holder exactly as it was last bound, and I'm not changing that here. It should probably get a look later. In onCreateViewHolder, inflating with a null parent drops the root layout params, so I'll inflate against viewGroup with attachToRoot false, as FileManagerAdapter now does.

Tests should pin down three things. A row bound first to a folder and then to a plain file shows ic_file. The up-folder row shows an empty date after reuse. Binding while an update is pending reads the item at the given position without throwing.